Image loading across the app, including the avatar in the sidebar account header, goes through an image-loader class whose name and method names are unclear (f_2.a().a(...)). That makes the calls hard to read and maintain. Every place that shows a remote image, such as the sidebar, should use the library's readable public image-loader API instead, with no change in what is displayed.

Right now, when AccountManager.hasAccount() is true, SidebarFragment gets the Account and calls f_2.a().a(account.getAvatar_small(), this.avatarView, ImageOptions.defaultOptions()). It then sets the nickname text colour to pure_white and sets the nickname text. The f_2 class and its a() methods have unclear names, and the same pattern appears in adapters and activities across the project. Since the dependency is Universal Image Loader, I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. I'm not adding a wrapper helper, because a direct call to the library's own API is the clearest option and matches the other files.

The arguments stay exactly as they are, and so does the surrounding try block and the hasAccount check. Every other call site needs the same swap: VideoInfoFragmentActivity, UserUploadAdapter, CommentAdapter, MediaListAdapter and MessageAdapter, plus any I haven't reached yet. Once no callers remain, the old import can be dropped everywhere. A check should confirm the app compiles and that the signed-in sidebar still shows the avatar using the default options.